The evaluation screen posts the worker's profile to a full service address that is hard-coded inline. Other screens that call the same endpoint do the same thing, so any move to another backend means editing every one of them by hand. The screen's request-error callback also names its first parameter as if it were an error message, but the code treats it as an API code. The goal is for every screen to take its endpoint from one shared configuration, and for the callback to say plainly what it receives.

Right now the save request in AcAddEvaluation passes a literal service URL ending in person/saveInfo to NetWorkHelper.post. AcWorkExperience hard-codes the same path, and AcMyCollection has its own literals for collectList and collect. Each screen carries its own copy of the host, so moving to another backend means hunting down every string. I'm adding the project's NetworkConfig import and building the address from NetworkConfig.NETWORK_URL plus NetworkConfig.WORKER_SAVE_INFO, the same expression AcWorkExperience uses, so both screens post to one definition. I'm not adding a local helper or keeping a per-screen constant, because that would just move the duplication somewhere else. The request code WORKER_SAVE_INFO_CODE and the params and bodyParams stay as they are.

The error callback onGetJsonApiRequestError(String errorMsg, int apiCode) has misleading names. The string is compared against "200" to trigger ActivityUtils.startLogin, so it is really a code, not a message. The int named apiCode is never used here. I'm renaming them to (apiCode, code) to match AcWorkExperience and fixing the log line and comment to match. Behaviour stays the same: hideLoadDialog first, and re-login only when the string equals "200".

Something to check: the combined NETWORK_URL plus WORKER_SAVE_INFO has to produce the same path as the old literal, with no doubled or missing slash. The other screens probably share the same constants, so I should check them too. A test should capture the URL handed to post for the save action and confirm that a "200" error code still routes to login.